Each time the home screen is covered and comes back (a chooser, the voice-data check, another screen), text-to-speech is shut down and can't speak again, and a fresh music player is created without releasing the old one. The sound toggle and the choose-game and choose-level screens leak players the same way. Speech should survive a return to the screen, and every replaced or final music player should be released.

HomeActivity.onPause always calls tts.shutdown(), so when the screen is only covered and then resumed, tts is a dead engine for the rest of the activity's life. The voice-data check and other screens return here, so this happens routinely. I'll keep tts.stop() on every pause but call shutdown only when isFinishing(). onResume unconditionally calls MediaPlayer.create without releasing the previous mediaPlayer. The sound-on toggle also replaces the player without releasing it, and onDestroy stops the player but never releases it. I considered reusing one player with prepare() instead of recreating it, but the existing comments already lean on recreate-after-stop, so the smaller fix is to release the old instance before each replacement (null-checked in onResume) and release it in onDestroy. ChooseGameActivity's onResume has the same leak. ChooseLevelActivity only stops a playing player in onPause, so I'll make it release unconditionally when non-null.

A Robolectric test should cover several things. It should pause and resume home, then assert that tts is not shut down and that the first player's shadow state is END while the new one plays. It should toggle sound off and on and check that the replaced player reaches END. It should finish and destroy the activity and check that the last player is END and tts is shut down. This needs a shared test helper to drive pause/resume through the activity's Instrumentation. The game tests should check END after a pause/resume on the choose-game and choose-level screens.